The list base classes expose their helper through an accessor named getmListHelper, which leaks the member-field "m" prefix into a public API. It reads oddly and breaks getter naming conventions. Rename it to a conventional getter so every screen uses a clean, consistent name.

BaseListFragment and BaseListActivity both hold an mListHelper field and return it from a public method named getmListHelper. The name comes from the field's "m" prefix, which marks a member field and has no place in a public method name. I want it called getListHelper in both base classes. The method body stays the same: it still just returns mListHelper. So this is a pure rename with no change in behaviour.

A rename breaks every caller. In this fragment there are two: the sort callback that calls replaceAllItems with the sorted copy, and the code that calls setAllLoadDone(true) after each result. QuotaFragment, NewsFragment and VideoListActivity need the same edit. I'm renaming rather than keeping the old name as a deprecated alias, because leaving two names for one thing invites drift. I still need a project-wide search for any other subclass. If compilation succeeds, that is enough checking for a rename.